When an info dialog is created without a custom OK label, the default "OK" text is resolved when the dialog is constructed and stored in its arguments. It should instead come from the dialog's own resources when the dialog is actually shown, so the label reflects the strings current at display time.

Right now the companion factory handles a missing `ok` argument by calling `resources.getRemoteString(R.string.label_alert_ok)` and storing the result under `OK_BUTTON`. That puts the decision in the wrong place. The factory runs before the fragment is attached, so whatever `resources` means there is probably not the fragment's own context. The resolved text is also frozen into the arguments bundle and survives recreation. If the remote strings or the locale change, a restored dialog still shows the stale label.

I'll have the factory store `ok` exactly as given, which may be null, and apply the fallback in `onCreateDialog` using the fragment's `resources`. `getString` on a null value returns null, so the elvis fallback covers both "not passed" and "passed as null". A caller-supplied label must still win. A test should check that a null `ok` shows the default label, that an explicit label is used unchanged, and that neither case puts a resolved default into the arguments.